The settings screen still points at the old shared helper packages: its base activity, image loader and user manager come from a core package that the rest of the app is moving away from. It also reaches the current user through a companion object and the dialog helper through an `instance` field. The screen should use the same base activity, image loading, user session and dialog entry points as the other screens. Without that it drifts out of step with them and probably stops compiling as the old helpers go away.

Right now SettingActivity extends `core.app.common.base.BaseActivity2`. It loads the header avatar with `core.app.common.util.tools.ImageLoader.loadHeadImage` and reads the nickname and avatar through `UserManager.UserSessionCompanion.getUserInfo()`. For the new-version prompt it calls `DialogHelper.instance.showSingleButtonDialog`. Several other screens, including MineDynActivity, MineFragment and MineMainActivity, are being moved onto `app.recharge.BaseActivity2`, `com.example.red_flower.utils.image.ImageLoader` and `com.example.red_flower.utils.user.UserManager`. There the user is read with a static `UserManager.getUserInfo()` and dialogs go through `DialogHelper.INSTANCE`. This screen has to follow, or it keeps a dependency on helpers that the others no longer use.

The change is a repointing job. I swap the three imports. In `updateProfileInfo` I call `ImageLoader.loadAvatar` where the code used `loadHeadImage`, and I use `UserManager.getUserInfo()` directly. In the version check I switch to `DialogHelper.INSTANCE`. `CacheManager` and `ApkDownloader` stay on their current core imports, since nothing here asks to move them. I keep the dialog text, the version comparison against `g_2.a(mContext)` and the cache-size display as they are.

Other things still need a look. I have to confirm that the new `BaseActivity2` still provides `mContext`, `findCachedView`, `setDialog` and `getDialog` as this class uses them. MineDynActivity is also renaming `setHeaderTitle` to `setTitleText`, so this class may call title or loading helpers that were renamed too. I also need to check that `loadAvatar` takes the same arguments (context, URL, ImageView) as `loadHeadImage`. A check on the result should confirm that the settings screen opens with the avatar, nickname and cache size filled in. It should also confirm that an out-of-date version still brings up the single-button download dialog.